The arrival status text in ArrivedHolder is wrong. It decides whether to show the "arrived, wait" message by checking the trip duration, when it should check distance. It also fills the distance/time string with its values in the wrong order. Riders near the pickup should see the wait message, and everyone else should see a correctly ordered distance and time.

When the event is not selected and not enabled, ArrivedHolder currently reads event.getDuration() and shows R.string.arrived_wait if that value is under 50. Otherwise it passes durationText and then distanceText into the distance_time format. The threshold is meant to describe how close the driver is, so it belongs on getDistance(). The format string's name suggests distance comes first, so distanceText should be the first argument and durationText the second. The SettingsState side has the same kind of crossing: formatDistance calls AppUtils.formatDuration and formatDuration calls formatDistance. That needs fixing alongside, and the constructor's parameter order should be checked at each caller.

I keep the threshold of 50 as it is; only the quantity being compared changes. A test should show that a distance of 49 gives the wait text and 50 gives the formatted string. The formatted string should have distance first and duration second, and each value should use its own formatter.